The app's startup code that sets up the image loader uses short, unclear names for the library's classes and methods. Nobody can tell from reading it which cache, logging, ordering or decoder settings are applied. It should use the image loader library's normal public API, so the setup is readable and safe to maintain, while images, including SVGs, load exactly as before.

Right now the runnable does the other startup work, performs the startup tasks and starts the FileManager sync, and then builds an image loader configuration. It does this through a chain on `h`: `a()`, `b()`, `a(new c())`, `a(k.b)`, `a(new SvgImageDecoder(...))` and `c()`. It then hands the result to `com.e.a.b.f.a().a(config)`. I plan to write that same chain with the Universal Image Loader names. Those are `ImageLoaderConfiguration.Builder`, `denyCacheImageMultipleSizesInMemory`, `writeDebugLogs`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `imageDecoder(...)`, `build()` and finally `ImageLoader.getInstance().init(config)`. I keep the call order and every setting the same, and I change no behaviour.

This only works if `SvgImageDecoder` implements the decoder interface from the `com.nostra13` packages. That still needs a look, along with the project's dependency on the library. Any other code that uses the short names needs the same treatment. To test it, I start the app and check that the singleton loader is initialized once, that SVG assets still decode through the custom decoder, and that disk-cache file names still come out as MD5 names.